The low-pass filter has no tests for two cases that could quietly change the sound. A cutoff set above half the sample rate should leave a tone as loud as it was. Raising the filter order mid-playback should carry on from the sound already playing rather than fading in from silence.

The tests for LowPassFilter do not yet cover a cutoff beyond Nyquist or an order change on a filter that already holds state. At 22050 Hz, a 15000 Hz cutoff lies above the 11025 Hz limit. A naive coefficient calculation could fold that cutoff back or blow up, so I want the output level of a 1000 Hz tone checked against the input level. I use TestAudio.rms over the same range for both, within 0.005. The arguments 2, 0, 11025 probably mean stereo, a start position and a length.

For the order change, I use a default filter, which the comment gives as 2000 Hz and order 2. I run it on a 300 Hz tone, then call setOrder(4, false) and play the same tone again. If the new higher-order stages start from zeroed state, the first block fades in. So I compare the RMS of the first 2048 samples, which is 1024 stereo frames, against the input RMS. A 300 Hz tone sits well below the cutoff, so it should pass at full level. Both checks go in one new test, and the filter code stays untouched.